The update handler in the app's self-update flow does not build against current Android SDKs. On download failure and on download success it still updates the notification through an API that newer SDKs no longer offer. The install PendingIntent is created with no mutability flag, which recent Android versions reject. The redownload dialog is called as a static method with the service passed in, but that method is an instance method on the update service. The result should compile and should keep showing the same "下载失败" and "下载成功，点击安装" notifications, with the same titles, tap actions and auto-dismiss behaviour.

Today the handler mutates `service.notification` in place. In the failure case it sets `flags = Notification.FLAG_AUTO_CANCEL` and calls `setLatestEventInfo` with the app name, a status string and `service.pendingIntent`. The success case does the same after building an install intent for the downloaded APK. `setLatestEventInfo` no longer exists in current SDKs, so neither branch compiles. The PendingIntent passes 0 as its flags, and newer platforms require an explicit mutability flag.

I'll replace each in-place update with a fresh object from `Notification.Builder` and assign it back to `service.notification`. It keeps the content title `service.appName`, the same text and the same content intent. `setAutoCancel(true)` carries over the old auto-cancel flag. The builder needs a small icon, so I'll use `android.R.drawable.stat_sys_download_done` for both branches. Patching the old object is not an option because the setter it relied on is gone. The install intent only gets fired, never filled in, so `FLAG_IMMUTABLE` fits. The failure branch still cancels the notification immediately after building it, so that built object is probably unused; I'll leave that behaviour as it is.

For case 4 I'll call `service.showRedownloadDialog(4, service.updateUrl)`. This depends on the service making that method package-private, and it is being changed that way alongside this. A test should check that both notifications carry the expected title, text and content intent with auto-cancel set. It should also check that the success notification is posted under `service.notificationId` and that the redownload path still shows the dialog.